The list adapters carry confusing local names. In the contact-log adapter, each log entry is held in a variable called mCircle, and the helper that maps a contact-method code to its label takes a parameter named truement. Neither name says what it holds. The names should describe their contents, so the binding code reads correctly for whoever maintains it next, with no change in what the rows display.

Right now getView in CustomLogAdapter takes the CustomLogModel for the row and stores it in mCircle. That name suggests a circle or feed item, and the m prefix makes it look like a field. From it the row sets the date formatted as yyyy-MM-dd, the content, the remark, and the "沟通方式：" label built from GetTypeName. GetTypeName switches on an int called truement, which tells a reader nothing about the contact-method code it carries. I'm renaming the local to log and the parameter to type. That's the smallest edit that makes the code read clearly.

I'm leaving the method name GetTypeName alone, even though it doesn't follow Java casing, because this change should stay a pure rename. The behaviour stays identical. Codes 1 to 6 map to names, and any other code gives an empty string, so the label shows only the prefix. The other adapters get the same treatment, with mgoods and i replaced by names such as assemble, coupon, promotion and position. No test should change, because the rendered rows stay the same, and an existing binding test, if any, should still pass.